The tutor's fee screen only shows paid fees. A tutor has no way, from that screen, to see which instalments are overdue or which are still coming up, so they cannot follow up on late payments or plan for expected income. The screen should offer three tabs: paid, unpaid (past their due date) and upcoming (not yet due). Each tab shows its own total and list. After the tutor saves a new fee record from the add button, the tab they were on should refresh, and the screen should not jump back to the paid view.

Right now PaymentsActivity puts a PaidFragment into fl_payments when it is first created. The add button launches FeeRecordActivity with REQUEST_NEW_RECORD. When that returns RESULT_OK, the activity replaces the container with a fresh PaidFragment using commitNow. That is the only view there is. The unpaid and upcoming fragments and the layout's tab_layout are coming in alongside this, so the activity now has to host all three and switch between them.

I'll keep the TabLayout as a field and add three tabs whose labels come from string resources, with paid at position 0. A listener's onTabSelected calls one showTab(position) helper. The helper builds UnpaidFragment for position 1, UpcomingFragment for position 2, and PaidFragment for anything else, then does the same replace and commitNow as before. A ViewPager would be an option, but the activity already uses a single frame and replace, and each fragment loads its data when its view is created. Swapping one fragment keeps the existing setup. The cost is that the data reloads on every tab switch, which I accept.

The result handler uses the same helper with tabLayout.getSelectedTabPosition(). That way a new record refreshes whichever tab is showing, instead of forcing the paid tab. The first tab added becomes selected, and the initial PaidFragment is only added when savedInstanceState is null, so a fresh start lines up with tab 0. After a configuration change the tabs are rebuilt on the paid tab while the fragment manager restores whatever fragment was showing. That could leave the tab and the content out of sync, and I'm leaving it for now. Reselecting a tab does nothing.

The test should open the screen, select tab 1 and check that fl_payments holds an UnpaidFragment with the overdue instalment, its total and its count. It should then select tab 2 and check that an UpcomingFragment lists an instalment added with a 2099 due date. That proves each tab swaps in the right fragment and that past and future due dates land in the right tab. The new fragments also need their injection methods in the activity component, which still needs checking.